The swimming movement code for the trucha mob is hard to follow. Its heading, speed, pitch and cosine-of-pitch values are held in locals called f, f1, f2 and f3, so the comments explaining the maths do not line up with anything readable. There are also casts that add nothing: one on the entity type passed to the spawner data and one on the attack-reach sum. I want these cleaned up so the code is easier to maintain. Spawning, swimming and attack reach must behave exactly as they do now.

Right now the custom move control's tick works out dx, dy and dz to the wanted position and turns the atan2 heading into a yaw in degrees, minus 90. That value sits in a local called f. It scales the movement-speed attribute value by the wanted speed modifier and keeps the result in f1. In water it works out a pitch in f2, wraps it and clamps it to ±85, then turns toward it by at most 5 degrees a tick. It puts the cosine of the resulting pitch in f3 and uses f3 times f1 as the forward input and f1 times dy as the vertical input. Out of water it sets speed to f1 times 0.05. The comments already describe these values in words, but a reader has to map each word back to a meaningless letter.

The fix is to rename the locals after what they hold: heading, speed, pitch and cosPitch. I rename rather than pull the maths out into helper methods. A rename keeps the structure and the existing comments exactly where they are, and it changes nothing about evaluation order or float precision. The method calls with unclear names, like m_14136_ and m_24991_, stay as they are. Renaming those belongs elsewhere and is not local to this file. I still need to check that none of the new names hides a field the anonymous move control refers to inside this block. As far as I can tell, it only reads fields through names like f_24977_ and f_24978_, so plain words should not collide.

There are two casts to drop. The spawner data is built with an explicit cast to EntityType<?> on BotcModEntities.TRUCHAMOB.get(). That get probably already returns an EntityType of the entity, so the cast is only an upcast and the constructor accepts it directly. I should confirm that the registry object's type compiles without it. The reach override returns a cast to double of 4.0 plus width times width. The 4.0 literal is already a double, so the width product, worked out in float, gets widened and the sum is a double anyway. Removing the cast leaves the value the same, for example 4.36 for a target 0.6 wide, as the comment says.

The one edge case that matters is that renaming or cast removal must not change numeric results. Multiplying by speed and cosPitch in the same order as before keeps the float operations identical. The (float) cast on speed times dy stays, because dy is a double and the setter takes a float. The yaw step limit of 10, the pitch step of 5 and the ±85 clamp stay untouched.

Nothing outside this file needs to change for this. Locals are not visible elsewhere, and the spawn registration keeps the same weight, group sizes and category. Alongside this I am doing the same kind of naming cleanup in the container screen, where a local called BlockEntity1 becomes blockEntity. That is a separate file and does not affect this entity.

Since behaviour should not move at all, a test should pin down the values the comments already state. A target due east should give a heading of -90 before the turn limit applies. Out of water, with speed 0.3 and modifier 1.0, the speed should be 0.015. Attack reach for a 0.6-wide target should be 4.36. The spawner entry for the listed biomes should still be AMBIENT with weight 100 and group sizes 5 to 8. If those hold before and after, the cleanup is safe to land.